The editing screen in AddAudioActivityTJSY can crash in two situations. One is when the thumbnails finish loading but strip 0 has no bitmap, so there is nothing to use for the cover icon. The other is when play() runs before the player, and so the thumbnail manager, exists. Neither should crash. The screen should skip the cover icon when there is no frame and still go on to show the time text and load the edit cache. The same fix is needed in the sibling edit activities.

Right now the onCompleted callback gates on loadOverThumbnailsBitmap(layerIndex), then draws the time text. After that it calls setAddCoverViewIcon with getThumbnailStrips().get(0).getThumbnail().get(0). The comment above this assumes strip 0 already holds a thumbnail. Nothing checks that, so an empty list throws. In play(), thumbnailsManager.cancelCheck() runs unconditionally. A nearby comment notes that editPlayer can be null there, and the strips exist only once the player is created, so thumbnailsManager can probably be null too.

I want a local guard in each spot rather than reordering the loading. The cover icon is only decoration. I'll set it only when strip 0's thumbnail list has size greater than 0, and still call loadingVideoCache either way, so the edit cache is not lost over a missing frame. In play(), I'll null-check thumbnailsManager before cancelCheck. The visibility resets and the editPlayer-guarded startPlayback stay as they are.

The other edit activities share this code and need the same two guards, and the stale comment here needs rewording. Tests should pin down three things: with an empty strip 0, onCompleted still loads the cache and leaves the cover unset; with a non-empty strip 0, the cover is still set; and play() before player creation does not throw.